When the model layouter builds a diagram from model elements, the newly created class shapes, package shapes and connectors never show up on it. The layout comes out empty or missing parts. Created shapes and links should be placed on the target diagram whenever one is given.

In ModelLayouter, the code that creates a shape for a class element, the code that creates a shape for a package, and the code that creates a Connector2 link all check whether a diagram is present. If it is, they call remove on the new object. Each object was just made through ModelRepository3.createElement and was never on the diagram, so removing it does nothing, or at best detaches it. The result is that nothing the layouter builds ends up in the diagram. The intent is plainly to attach the new element, so each of those three calls should be add instead of remove.

The null guards on the diagram stay as they are. In the link case, add happens before the existing null check on link. If createElement returns null or a non-Connector2, that still needs a look, and it probably deserves a guard too. A test should lay out a small model with a package, a class and an association. It should then assert that the diagram contains the matching shapes and the connector.